When no current shop is selected, the add/delete sensor screen loses more than its title. The exception from the missing shop is caught and logged, so the step error text and anything else set later in the title bar setup is never set. With no shop, the screen should still show the plain add or delete title and the rest of the bar.

Right now setupTitleBar builds the action bar title by appending " - " and appData.getCurrentShop().getShopName() to the add or delete string, chosen by installMode. When getCurrentShop() returns null, that call throws inside the try. The catch logs it, and every statement after initActionBar is skipped, including setting tv_step_err's fail message. The doc comment even treats a missing shop as an exception case. I want to treat a null shop as a normal state instead. I'll compute a suffix once: empty when there is no shop, otherwise " - " plus the shop name. Both branches then use that suffix, which also removes the repeated call chain.

I could pull the error-text setup out of the try. That would still leave the title unset and would keep treating a routine state as a failure. So I'll fix the cause and keep the try for truly unexpected errors, updating the comment to match. getCurrentShop() is called twice in the ternary. That is probably fine unless it can change in between. A null shop name would now show as "null", and I still need to check whether that case can happen. A test should use no current shop in both install modes. It should check that the title is exactly the bare string and that tv_step_err has the add or delete fail text. A second check should confirm that with a shop set, the title is unchanged.